Analytics events across the app go through several differently named calls that all take the parameter bundle first and the event name second: `logEvent(bundle, name)`, `registrarEvento(bundle, name)`, and a method called just `a(bundle, name)`. That is confusing to read, easy to get wrong, and the reverse of how Firebase's own API is usually written. I want every screen, adapter and integration, including the regulation-acceptance screen, to log events one consistent way with the event name first and then the bundle. Every event must still be sent with the same name and parameters as today.

In the regulation-acceptance activity, every analytics call builds a `Bundle` with `categoria` and `sucesso` and then calls `firebaseAnalytics.logEvent(params, eventName)`. The bundle comes first and the name second. The events are `exibir_termos_concluido` on the decline, accept and error paths, and `aceitar_termos_concluido` on one failure path. Other classes send the same kind of data through `registrarEvento(bundle, name)` or a method named simply `a(bundle, name)`. It is unclear what `a` is meant to convey. So there are three spellings and one inverted argument order for what is really a single operation.

I want one call shape everywhere: `logEvent(name, bundle)`. That is the order Firebase Analytics itself uses, so anyone who knows that API can read these call sites without checking a wrapper. I could keep the bundle-first overload and only rename the odd ones. That would leave a signature that differs from the standard one only in argument order, which makes it easy to confuse the two. Making every call name-first removes that ambiguity.

Because the argument types differ, `String` versus `Bundle`, any call I miss should fail to compile once the bundle-first forms are gone. That is a useful safety net. I still need to check what type the `firebaseAnalytics` field has here and in the other activities, and what `ParkingIntegrator`, `LojaItemAdapter` and the reflective `ListenerHandler` reach through `activity.firebaseAnalytics`. If that type is a project wrapper rather than the SDK class, it needs a name-first `logEvent`, and the old overloads should probably be dropped. The remaining callers in other files have to move in the same step.

The event names and bundle contents must not change, because dashboards depend on them. I leave each `putString` and every name string exactly as it is and only change the call form. A test should use a recording analytics double and confirm, for example, that declining the terms records `exibir_termos_concluido` with the expected `categoria` and `sucesso` values. It should also confirm that the failure path records `aceitar_termos_concluido` with `sucesso` set to the "no" string.